The dashboard login test calls the page's JavaScript bridge directly on the test's main thread. In a real WebView, page scripts reach `@JavascriptInterface` methods on a separate background thread. So the test never covers that threading, and a bridge that touches the UI off the main thread could pass unnoticed. The test should reproduce the real calling thread and still see the Forbidden dialog and a cancelled login.

Today the test takes the "Android" interface from the shadow WebView and calls `showHTML("Forbidden")` inline. Under Robolectric that is the main looper thread, so whatever the bridge does (showing an alert dialog, finishing the login activity) runs directly on the UI thread. A real page script never calls it that way. The new `LoginPageCheckRunnable`, which wraps a `checkPage(html)` call, suggests the bridge now hands its work back to the main thread rather than acting in place. The test should exercise exactly that hand-off.

I'll start a plain thread that calls `bridge.showHTML("Forbidden")` and join it. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs before I look for `ShadowAlertDialog.getLatestAlertDialog()`. Joining first matters: without it the post might not be queued yet when the looper idles. The rest of the test should stay as it is: click the positive button, wait for `isFinishing`, and expect `RESULT_CANCELED`. The `Looper` import has to be added.